The reader's web view still turns on the HTML5 Application Cache and creates a cache directory for it. Recent Android SDKs have removed these WebSettings calls, so the build fails against newer targets. The web view should build and work without them, keeping normal HTTP caching.

When it sets up WebSettings, DramenoWebView enables JavaScript and DOM storage. It then calls setAppCacheEnabled(true), creates a "webcache" folder under the context cache dir when that folder is missing, passes the folder to setAppCachePath, and finally sets LOAD_DEFAULT as the cache mode. AppCache is deprecated and the setters are gone from newer SDKs, which is why the code stops compiling. Newer WebView builds probably ignore AppCache anyway. One option is to keep the calls behind an API-level check or to reach them through reflection. I reject that: it keeps a dead feature alive for no gain. I remove the calls, the directory setup, and the now-unused java.io.File import.

The LOAD_DEFAULT cache mode stays as it is, so HTTP caching is unchanged. Any "webcache" folder left on existing installs stays as a harmless leftover in the cache dir. The build config probably needs its target or compile SDK raised, and that still needs checking. A test should confirm the view inits with JavaScript, DOM storage and LOAD_DEFAULT still set.